The price message built by PriceMessageFactory should show the formatted price in bold inside the message text. Right now the file imports buildAnnotatedString from an unclear package and styles the span with an unclear FontWeight member, so the bold emphasis is not dependable. Prices should reliably stand out.

The factory builds an AnnotatedString from the message. It finds the price text with indexOf and, when that index is above -1 and the end lies past the start, adds a SpanStyle over that range. Two references here are odd. buildAnnotatedString is imported from a package named s1, and the weight is FontWeight.i. Neither name makes clear what it resolves to. I point buildAnnotatedString at androidx.compose.ui.text, next to the AnnotatedString and SpanStyle imports it already has. I set the weight to FontWeight.Bold, which is plainly the intent. The span-range logic stays as it is.

A Robolectric test should pin the behaviour down. It formats a price such as 3.456 with the price_format string. It should check that the text shows the price rounded to two decimals, that there is exactly one span style, that its fontWeight is Bold, and that the span covers exactly the price substring. Other callers of s1 probably still need a look.